When a recently copied text is being offered in the candidate bar and the user glides (swipe-types) a word, picking the first candidate pastes the clipboard item instead of the glided word. The glided candidate should be the one committed, because the user has moved on to typing.

The candidate state carries an isShowingRecentClipboard flag, which onStartInput sets when there is a recent copy. The glide preview copy of CandidateState fills in currentCandidates, comments, composed pinyin, the expanded row, the cloud candidates and the actions. It does not touch the flag, so the offer of the recent copy survives into the glide preview. Selecting index 0 is then read as taking the clipboard item. The fix that fits is to clear isShowingRecentClipboard inside that glide copy, next to the other fields it already resets. The doc comment should say that a glide preview shows no offer of recent copies. That is simpler than checking for a glide at every selection site.

The test adds "HelloWorld!" to clipboardManager and waits until recentItems is non-empty. It then starts input and asserts the offer is showing. Next it fires the glide callback with "shi" and the candidates "是" and "shiy", and selects index 0 through the selection lambda. It pins down that the editor text is "是", not the copied text.